ConfigManager exposes the stored contest values through Java-style getter functions such as getContestEditionId(). From Kotlin this reads awkwardly. Make these values read-only Kotlin properties, and update every caller, including the FCM token upload service, so the project keeps compiling and behaves exactly as before.

ConfigManager reads a Contest from prefsManager on every call and returns one field. For contestEditionId it falls back to -1 when no Contest is stored or the edition is null. UploadFcmTokensService calls getContestEditionId() twice. The first call guards against a negative id, and the second builds the list passed to createNotificationTokenForMultipleContestEdition. I am turning each getter into a val with a custom get(). A stored backing field would be wrong because the Contest in prefs can change while the app runs, so each read has to hit prefs again as it does now. With the custom getter, the -1 default and the empty-menu default keep working.

Here the edit is only mechanical: both call sites become mConfigManager.contestEditionId. The service still reads the value twice, so the guard and the upload list could see different values if the stored Contest changes in between. That is the same as today. Every other caller, such as SignInFragment using secondaryImage, needs the same rename, and any Java callers probably keep working through getContestEditionId(). A test should pin down that contestEditionId returns -1 with no stored Contest and returns the stored edition otherwise.